Several fields and locals in the game-details screen have names that don't say what they hold. The Intent field is just `i`. The no-connection dialog's message view is called `savedata`, even though it shows a connectivity message, and its button is called `savemoney`, even though it reads "Try Again". Anyone maintaining the screen has to stop and work out what each of these means. I want them renamed to describe their real roles, in step with similar cleanups in the main and game screens. Nothing the user sees should change: same dialog text, same extras passed to the game screen, same navigation.

Right now the screen holds a public Intent field named `i`. In onCreate it is set to getIntent(), and `game_type` is read from it. Later the play card's click handler overwrites the same field with a new Intent for ActivityGame, puts "mode" = "1" and the game type on it, calls startActivityForResult with request code 1, and then finishes. The connectivity dialog inflates addcoindialog and looks up R.id.msg and R.id.savemoney into locals named `savedata` and `savemoney`. It then sets "Try Again" and "please check your internet connection" and dismisses on click. `savemoney` is left over from its layout id, and neither name says anything about the roles. `i` is also simply hard to search for.

I'll rename the field to `intent`, and the dialog locals to `messageText` and `tryAgainButton`. I'm keeping the layout ids R.id.msg and R.id.savemoney as they are. Renaming them would mean changing addcoindialog, which other screens probably inflate too, and that is a bigger change than this cleanup needs. I'm also keeping the field public and reused for both the incoming and outgoing intents rather than splitting it in two. Splitting would change structure, and the goal here is names only. While I'm there I'll remove the stray space in `dialog. findViewById`.

Because `intent` is public, I need to check the project for any outside code that touches `ActivityDetailsGame.i` and update it in the same step. A quick pass should confirm that every use inside the anonymous listeners now refers to the new name, since a missed one would fail to compile. Behaviour has to stay identical. A check should show that the dialog text and button label are unchanged, and that ActivityGame receives mode "1" and the forwarded game_type, including null when the caller sent none.